In the generated business-object metadata code, primal member metadata is stored into the members array through a redundant `((Object[]) members)[n]` cast, while other slots use plain indexing. It is inconsistent, noisy, and hides the array's real element type from the compiler. The wanted outcome is that these assignments read and type-check like every other slot.

In `ShowRequestControlArea`, the metadata setup builds a `members` array and fills slots 3, 4 and 5 (suppressDefaultLanguageBehavior, createRef, language) by casting the array to `Object[]` before indexing. The cast adds nothing: the assigned value comes straight from `factory.createPrimalMemberMetadata`, so it should already fit the declared element type. Indexing through an `Object[]` view makes the compiler accept any reference at compile time. A wrong element type would then only show up at runtime as an `ArrayStoreException`, so the cast weakens checking rather than helping.

I'll write the plain `members[3]`, `members[4]` and `members[5]` stores. Keeping the cast and just documenting it would leave the inconsistency in place. The same pattern is in sibling classes, such as `elements[...]` in ListRequestControlArea and `memberMetadata[0]` in LogicalExpressionType, and those get the same edit. I still need to confirm that each array's declared element type accepts what `createPrimalMemberMetadata` returns. If it does not, the plain store will fail to compile, and that is the useful signal. Behaviour should not change. A test should check that the metadata for each class still lists the same members in the same slots.